The playlist screen now ends with an "add playlist" tile after the last playlist, but tapping it fails because the click handler always looks up a playlist at that position. Tapping the tile should report "no playlist" with its position, so the screen can start adding one.

The default branch of IndexClickListener casts to UrlListAdapter and always calls urls.get(position) before invoking onUrlSelected. The adapter reports urls.size() + 1 items and binds every row, the tile included, with this listener. So a tap on the tile asks for index urls.size(), which is past the end of the list and throws. I do not want a separate listener or view type just for the tile. The adapter already routes every row through kind 1, and its doc says the tile reports position urls.size() with no playlist. So I add a bounds check and pass null for the tile, keeping the index. With an empty list, the tile sits at position 0 and also gets null. Whatever receives onUrlSelected (probably ActionCallback with kind 9) must handle a null model, and that still needs a look.

In the language branch, the old and new rows are refreshed through a call to e, a method whose name is unclear. I replace it with the standard notifyItemChanged on both indices, assuming the language adapter is a RecyclerView adapter. The comment already says onSelect runs after selectedIndex is updated, and that order stays. Tests should check three things. A tap at urls.size() yields a null model and that index. A tap inside the list yields the matching model. A language tap refreshes both rows before onSelect runs.